When a server error response has no "errorCauses" array, the error-cause runnable throws instead of showing anything. A response missing that field should behave as if it had no error causes, so the app degrades gracefully instead of crashing.

Right now `run()` in `ErrorCauseRunnable` calls `jsonObject.getJSONArray("errorCauses")`, and that throws a JSONException whenever the key is absent or is not an array. Some server responses probably leave the field out. Since this runs as a Runnable, an uncaught exception here likely takes down the UI thread. The `when (mode)` branches already handle a short array. Mode 0, for example, only reads `errorCauses.get(0)` when `length() > 1` and otherwise yields "".

So the simplest fix is to make the missing case an empty array. I'll use `optJSONArray("errorCauses") ?: JSONArray()` and add the `JSONArray` import. I prefer this over wrapping the call in try/catch because it keeps the existing branch logic intact, and it avoids a separate null path in every mode. I still need to check the other mode branches to confirm each one copes with length 0. A test should feed a JSONObject without "errorCauses" for each mode and assert there is no exception and the empty-case output. It should also check that a present array still produces the same summary.